In the template editor, the background highlight on multi-line fields is wrong when a template has more than one such field. It only fills correctly for the first field drawn. Later fields treat their own first line as a continuation line and paint it from the left edge, covering the text before the field.

Separately, saving a template can attach edited text to the wrong item, or drop it, when items have no explicit order. That happens because saving and loading disagree about the default order.

Both should behave consistently so highlights look right and saved templates keep the user's edits.

Right now each TemplateBackgroundSpan records the top of the first line it draws into lineStartMarker, a single field on the fragment. The span checks that shared value. If top differs from it, the line is treated as a continuation and filled from 0 instead of xStart. The value is reset to null only when a new span is created in the else branch. Once several spans exist, the first one to draw claims the marker. Every other span then compares its first line against another span's top and paints from the left edge. A redraw after layout changes can also leave a stale value behind.

The marker logically belongs to each span, so I'm moving it into the span as a private firstLineTop. Then each field knows its own first line independently. The fragment-level property and the reset in the else branch become unnecessary, and I delete both. I could keep the shared field and reset it more cleverly, but that only gets ordering right by accident. Per-span state fixes the cause. One caveat remains: firstLineTop is never cleared, so if the layout reflows and the span's first line moves, the stored top goes stale. Spans are rebuilt whenever the builder is repopulated, so that probably isn't a problem in practice, but it's worth checking.

In saveTemplate, items are matched to fieldSpans by order. A missing order falls back to 0 there, while, according to the comment, populateTemplate falls back to the list index. With several unordered items, all of them look up key 0. The edits end up on the wrong item, or spans get skipped. I'm switching to forEachIndexed and defaulting to the index so both paths use the same key. I should confirm populateTemplate really uses the list index of the same list.

For tests, I want a template with two multi-line fields where the second field's first line keeps no background before xStart. I also want a save round trip with items lacking order, checking that each item receives its own edited text.